The SNMP PDU class goes by the unclear name `Pdu2`. It turns up across the receiver, sender, engine discovery, access checks, inform session and tests, and the name says nothing about what the class is. It should carry a descriptive name so the code reads clearly and new contributors can tell what they are handling. Behaviour must stay the same.

In this receiving task, a v1/v2c packet decoded as an `InformPdu` gets answered by building a response from the inform, setting command -94 (GetResponse), and handing it to `PduSender.sendPdu`. For v3, the message's result PDU is cast to `Pdu2`, and any command other than -89 is checked against this receiver's engine. None of that logic needs to change. The only problem is the type name, which suggests a version number rather than saying this is an SNMP PDU. I'm renaming the class itself rather than adding a subclass or alias, because a wrapper would leave two names for the same thing.

The rename has to reach every user together, or the build breaks. That means the `PduSender.sendPdu` overloads, `EngineDiscovery`'s Report reply, `SnmpConfig`'s community, access and view checks, `InformSession`'s request/exchange/receive path, and `V3MessageTest`. Other call sites probably exist and I'll have to search for them. The existing tests should pass unchanged apart from the type name. In particular, the round-trip test still has to confirm that command -96 and the varbind OID survive encode and decode.